When a question's range is set on its documentation tab and the question is saved, searching for the questions that use that range does not list it. Pick and help references already appear in these searches. Ranges should behave the same way, so users can see which questions depend on a range before they change or delete it.

The existing test opens CONSENT in the seeded demo and sets its help field to AGE_HELP. After leaving, it confirms that searchQuexListByForeignKey returns CONSENT for both the pick and the HELP foreign keys. A range chosen on the doc tab of QuestionDocTabbedView, through docUI.rangeField, apparently is not being recorded as a stored reference when the question is saved. So a search on DesignerData.RANGE probably returns nothing, or returns stale data. The save path for the doc tab probably needs to persist the range link in the same way pick and help are persisted. That fix lives in the persistence or designer code and still needs a look.

I'll extend the existing test rather than add a new one, because it already covers the "saved question is listed" scenario. The test will open AGE, select tab index 1, set the range field to AGE_GROUPS, leave, and then assert the result equals exactly List.of("AGE"). An exact match, not just contains, shows that only AGE references that range and that no other question is listed by mistake.